Several composable layout functions in this class store the result of `composer.currentLocals()` in a variable typed as `LayoutCoordinates`. That value is the current composition-local map, not layout coordinates. The wrong type misleads anyone reading or changing the code, and it probably stops the value from fitting where the node's local map is expected. The same mistake appears in other composable classes under names such as `ComposableHost`. Every place that captures the current locals should declare them with the type the composer actually returns, so that all layout call sites are consistent and type-correct.

Each Column, Row and Box emission in `PlannerComponents` follows the same steps. It builds a measure policy and reads `Long.hashCode(composer.compoundKeyHash)`. It captures `composer.currentLocals()` and materializes the modifier with `ComposeDefaults.materializeModifier`. It then calls `composer.startReusableNode()` and branches on `composer.inserting`. The captured locals are declared as `LayoutCoordinates` everywhere: the outer `locals` and the nested `innerLocals`, `rowLocals`, `boxLocals` and `listLocals`. `LayoutCoordinates` describes a laid-out node's position and size. What the composer hands back here is the map of composition-local values in scope at this point in the tree, which is a different thing.

The cause is a wrong declared type, not wrong behaviour in the sequence. Nothing about the order of calls or their arguments needs to change. After the node is started, the locals are probably written onto the node so that descendants resolve composition locals correctly. If the variable claims to be `LayoutCoordinates`, that hand-off either does not type-check or only works through an implicit assumption. A reader could also easily take it for a geometry value and use it as one. Other composable classes show the same pattern. `WidgetPickerContent`, `HomeComponentsKt` and `ConditionPickerContent` use `LayoutCoordinates`, and `ComposeLambda4` uses `ComposableHost`. In all of them it is the same mistake on the same call.

I'll declare every one of these captures as `LocalValueMap`, the type the local-map accessor really produces. I could instead cast at the point of use, or widen the variable to `Object`. Both keep a misleading or useless type on the variable and push the problem into the setter call. Fixing the declaration at each capture is local and mechanical, and it makes every layout site read the same way. I'll keep the variable names as they are (`locals`, `rowLocals` and so on), since they already say what the value is.

The nested layouts need the most care. The inner column under the indented modifier, the row inside the column, the icon bubble box, the header row and the list column each take their own capture under a prefixed name. All of them have to change, or the fix leaves mixed types inside a single function. A few functions capture locals before creating an `EmptyModifier.INSTANCE` and materializing it. The order of those calls stays exactly as it is, because only the declaration type changes.

The other composable files need the same correction at every `currentLocals`, `currentLocalMap` or `currentCompositionLocalMap` capture, whatever the accessor is named there. While in `HomeComponentsKt`, the value consumed from `LifecycleLocals.owner` is cast to `LifecycleHost`. It should be typed as the lifecycle owner it really is, which is the same kind of mismatch. I should still search the project for any remaining capture declared with the wrong type, and check each place the locals are passed on to make sure the setter accepts `LocalValueMap`.

The main check is that the project compiles with every capture typed as `LocalValueMap` and passed straight to the node setter with no cast. Beyond that, a UI test should render one of these composables, for example the row with the centered vertical alignment or the nested list column. It should read a composition local from a child and assert that the child sees the value provided by its ancestor. That pins down that the map captured at each layout really reaches the nodes below it.